When a match-info screen tries to open the promo link in a Custom Tab and that launch fails, the app retries the very same launch inside the catch block. That retry fails the same way, so the exception escapes the handler and the app can crash. This happens when the screen opens and when either promo view is tapped. A failed link launch should be quietly ignored so the user stays on the screen. The same fix is needed on the other screens that follow this pattern.

In matchInfoActivity, the promo link is opened in three places: once in the startup path and once in each of two click listeners. Each builds a CustomTabsIntent and calls launchUrl with video_downloader.get(0).qureka_url. The first place catches any Exception and the two listeners catch ActivityNotFoundException. Every catch block then builds a second identical CustomTabsIntent and launches the same URL again. Nothing changes between the first attempt and the retry, so the retry almost certainly fails the same way. Because it runs inside the catch, nothing handles its exception. That is probably the crash.

I could make the fallback different, for example a plain ACTION_VIEW intent or a toast. But a missing handler for the URI would probably break ACTION_VIEW too, and this is a promotional link, so nothing is lost by doing nothing. I'll just leave the catch blocks empty and keep the original try and its exception types as they are. One edge case: the startup path catches Exception, so an empty body there also hides an IndexOutOfBounds or null URL from video_downloader. That is acceptable here.

The same duplicated retry is in MainActivity, HomeFragment, TeamsFragment, WinnerFragment and MumbaiIndiansFragment, and I'll clear it in all of them. Those fragments also need a getContext() null check in onAdLoaded, and MainActivity needs actionBar assigned before it is used. For a test, I'd stub a context with no Custom Tabs or browser handler, trigger the startup path and each listener, and assert that the activity stays alive and launchUrl is called only once.